In ViewCameraActivity, pressing a camera cell can crash the app when that cell's camera belongs to a server the app no longer knows. The press menu should still open, offering only the snapshot entries, instead of failing on a missing server.

When a camera cell is pressed, the code takes the clicked CameraInfo from the current layout and looks up its server with CVServer.getServerFromCameraInfo. It then calls server.getCameras().get(...) right away. If the saved layout points at a server that is no longer known, the lookup probably returns null, and the next call throws a NullPointerException before the menu is even built.

I'll set camera to null whenever server is null, and otherwise look it up as now. That keeps one path for the menu. The menu code after this point probably already copes with a null camera, since a server can know a camera id it no longer lists. That should leave just the snapshot entries, but I still need to check each use of camera further down. Catching the exception, or returning early, would hide the menu the user expects. A test should press a cell whose server has gone and check that there is no crash and that only the snapshot options appear.